The account test that simulates the server answering with HTTP errors only checks the login dialog and a few account screens, probably without a signed-in user. The home screen's balance and passbook error paths go untested, so a regression there would pass unnoticed.

Right now `accountScreensShowTheirErrorWhenTheServerAnswersAnHttpError` switches on `serverAnswersHttpErrors()` and opens login through `openLogin()`. It submits "9876543210"/"ravi@123" and expects "Something went wrong! Try again.". It then runs `eachShowsItsError` on `ProfileActivity`, `VerificationActivity` and `UpdateKYCActivity`. Because that login has just failed, those screens probably run with no session. So they may not be hitting the authenticated calls whose failures I care about. In this test `MainActivity` is never exercised under errors, so neither the balance fetch nor the passbook is.

I'll sign in with `loginAs` before the errors start. Then I run the three screens, launch `MainActivity`, and wait with `until` for the balance toast "Something went wrong! try again.". I'll then click `view_passbook_lin_layout` and assert the same text in the dialog. The casing differs from the login dialog's "Try", and the test should pin each exact string. The login check stays, but comes last: I `logout(main)` and launch `LoginActivity` directly rather than via `openLogin`, which probably expects a fresh state. The recharge and distributor tests get similar extra screens.